Several test classes each keep their own private wait helper, named until, that moves the main looper's clock forward while waiting. Meanwhile the shared Host.waitFor only runs the tasks that are already due, so delayed posts never fire through it. Any screen that schedules a delayed load therefore has to reach for a local workaround. I want the shared wait to behave the way a device does, with the looper's clock moving on as time passes. Then every test can use one wait, and the copies can go.

In this list test class, the private until helper calls Host.waitFor with a condition that first idles the main looper for 200 milliseconds of looper time and then checks the real condition. The tab, waitTexts, waitText and waitShown helpers all go through it. The workaround exists because Host.waitFor itself only calls idle() on the main looper shadow. That runs the work that is due now but never advances the clock, so a screen's delayed load and any reply posted with a delay would never run. HistoryCommentJobsTest probably carries the same kind of local until.

The fix belongs in Host. Both waitFor and settle should call idleFor with a small fixed step, 20 milliseconds, instead of idle(). The clock then moves on a bit on every pass of the loop, and delayed posts run roughly as they would on a device. I don't want to copy the 200 millisecond jump into Host. A smaller step keeps the test's clock closer to real time. It also keeps assertions about intermediate states from being skipped past. Once Host.waitFor advances time, until adds nothing, so I delete it here, switch its four callers to Host.waitFor, and drop the Duration import. I need to do the same in HistoryCommentJobsTest. While in Host, it makes sense to pull the repeated "open the movie detail as the lists do" code into one helper. That code currently lives in MovieJobsTest, OstPushJobsTest and HistoryCommentJobsTest.

One edge case: tests that relied on idle() running nothing delayed may now see animations or timers fire. Those tests still need a look. The 15 second wall-clock limit in waitFor stays as it is. What the existing tests should confirm is that tabs, titles and shown views still appear through the plain Host.waitFor. That shows delayed loads run without any local helper.